In the page's WebChromeClient, the flag that onCreateWindow returns is called skipPopupMsg, which suggests the opposite of what the return value means. Readers misjudge when a new window is reported to the WebView. The name should state what the value means, with behaviour left exactly as it is.

Today onCreateWindow starts with a local flag set to true. When the hit-test extra is a PDF link, it launches ViewPDFActivity with a Google Docs viewer URL and sets the flag to false. Otherwise it goes down the other branch, which ends with resultMsg.sendToTarget(). It then returns the flag. Under the WebChromeClient contract, that return value tells the WebView whether the app is creating a new window. So true goes with the path that sends resultMsg, and false goes with the path that opens its own activity instead. The name skipPopupMsg reads as if true means skipping something, which inverts that meaning. I'm renaming the flag to createsWindow so it matches the contract.

This is a pure rename. The default, the branch that clears the flag and the returned value stay the same, so no caller or other logic has to adapt. Any related changes in other files still need a look on their own. A test should pin down the current behaviour. For a PDF hit, the method returns false and launches ViewPDFActivity. For any other link, it returns true and sends resultMsg.